The view-binding classes look up view ids through com.obnonia.wealth.AppResources.IdRes instead of the app's generated R class. That keeps them tied to a separate resource holder. Lookups should resolve against the real R.id values so the bindings stay in step with the layouts.

Today LoginBaseActivity_ViewBinding imports com.obnonia.wealth.AppResources. It binds tvTitle and tvBack through Utils.findRequiredViewAsType using AppResources.IdRes.tv_title and AppResources.IdRes.tv_back. Several sibling bindings follow the same pattern, including HaishunProductListActivity, TradeTradelockActivity, TradeTimeLinessActvity, IPOQueryActivity, QLJSBridgeWebViewActivity and WebViewActivity. These ids should come from com.obnonia.wealth.R, the generated resource class that matches the layouts. I could keep AppResources and make its IdRes fields alias R.id, but that leaves an extra indirection for every binding. Switching the import and each id reference to R.id is simpler and matches the usual binder form.

The field names and the description strings stay as they are, and so do the view classes. Only the id source changes. I probably need to check that R.id has tv_title and tv_back, and every other id the siblings use, such as iv_back, lv_product, webview and rl_title. Since findRequired calls fail when a view is missing, a test should inflate each activity's layout and confirm that binding succeeds.